Tapping the SMS verification switch in the security center flips it straight away, before the identity check runs. If the user cancels or fails the check, the switch still shows the new state even though nothing changed on the server. The switch should keep the stored state until verification succeeds.

When the SMS switch is tapped, the handler builds a Bundle with source 3 and auto-close, then calls AuthenticationActivity.authenticationForCallback. By then the switch has already toggled itself. The comment claims the switch changes only after verification succeeds, with the reply resetting it to the stored state. That holds only when a reply arrives. If the user backs out of the verification and confirms, the tap's toggle is left on screen. I undo it just before launching verification: I set smsSwitch to Account.getInstance().isSmsVertifyOpen(). Then a cancel or failure leaves the stored state on screen, and the existing callback on success still sets the state the server applied. I also reword the comment to say this.

The test should start with verification off on the server. It taps the switch, backs out of AuthenticationActivity, confirms, and asserts the switch is unchecked. Then it retries, enters the code, and asserts the switch is checked.